The game scene's field that holds the upgrade track levels is named planeA. The name says nothing about what it holds, and it misleads anyone reading combat, pickup, respawn or save code. It should get a name that says it holds the player's upgrade levels. Behaviour and the save format must stay exactly the same.

In this file, spawnWingmen reads game.planeA.levels[1] to decide how many wingmen to create. The respawn path in the hit handling adds game.planeA.levels[3] to HP. The field is really the IntensifyScene that holds the six upgrade tracks: coin value, wingmen, shot damage, refill health, index 4 (read in PlaneSprite) and skill lifetime. Calling it planeA hides that. I'll rename the field on GameScene to upgrades. That matches what the tests already call the local they bind it to. It is a better choice than adding an alias, which would leave two names for one object. Here only the two reads change, and the arithmetic stays as it is.

Every reference has to move together, or the build breaks. That covers GameScene's declaration and save loading, GameActor's damage, Crystal, SkillSprite, PlaneSprite, BuyToolUpgrade, MainScene, and the tests. Comments naming planeA should follow. The save read order must not change. The existing tests should still pass unchanged in meaning. In particular, the ShopTest and EconomyRulesTest cases that set levels[3] and check HP after a hit are the relevant ones.